The conversion between the Realm TOTP secret model and the domain TOTP secret data lives only inside the identity mapper, so other database code cannot reuse it. The conversion should sit next to the Realm model itself, so any mapper can call it the same way.

Today RmIdentityMapper does the TOTP conversion itself. It calls toRmTotpSecret(it) inside a let when building an RmIdentity, and toTotpSecretData(it) when building a Cloak. Those helpers are probably private members of the mapper, which ties a small value mapping to the identity mapper. I'll define them as extension functions beside RmTotpSecret. TotpSecretData.toRmTotpSecret() copies the id and secret wrapper values into a new RmTotpSecret. RmTotpSecret.toTotpSecretData() wraps the strings back into TotpSecretId and TotpSecret. I prefer extensions to another injected mapper class because the mapping has no dependencies and is pure.

Inside apply, the receiver is shadowed, so I must use this@toRmTotpSecret to read the source id and secret. Otherwise the code would read the new object's default empty strings. The mapper call sites become null-safe calls, and its old helpers should then be deleted. A round-trip test should check that id and secret values survive in both directions, including empty strings.